The service factory builds several dependencies as the wrong kinds of objects, so they do not match the types the rest of the app reads them as. Screens and use cases that pull the current device list, the assist or connection status, the WAMP client and session, the streaming and portal APIs, or the screen-capture handler can hit cast failures or the build breaks. Each numbered dependency should produce exactly the type its typed accessor promises. The current device list should be an observable value that starts out empty, so the device list screen can load, retry and select devices.

Today the factory's imports point at `assist.AssistSession`, `capture.ScreenCaptureService`, `rpc.RpcClient`, `rpc.RpcSession`, `streaming.StreamingRepository`, `streamingapi.StreamingService` and `app.device2.CurrentDeviceListUseCase`. The typed accessors now read those slots differently. Slot 76 is a `ConnectionStatusHolder`, 77 is an `app.rpc.WampClient`, 78 is an autobahn `Session`, 79 is a `StreamingHandler`, 74 is `CyvoNiaApi`, 75 is `PortalApi`, and 48 is `MutableStateFlow<List<DeviceItem>?>`. So whatever the factory hands out for those indices does not line up with what consumers cast it to. That mismatch is the whole problem.

I could rename every use inside the big `when` to the real class names. But the branches such as `76 -> AssistSession()` and `78 -> RpcSession()` are already shaped right once the names resolve to the correct classes. Switching the imports to aliases (`ConnectionStatusHolder as AssistSession`, `WampClient as RpcClient`, `CyvoNiaApi as StreamingRepository`, and so on) fixes the types without touching those branches. It also keeps this file's vocabulary stable. It is the smaller, less risky edit.

Two branches need real changes because their construction differs. For 48, the old code creates a `CurrentDeviceListUseCase` and assigns `items = emptyItems`. The replacement is just a `MutableStateFlow<List<DeviceItem>?>` seeded with `emptyItems`. The list is nullable, so consumers can still write null if they use it to mean "not loaded". I keep the same initial value so nothing downstream sees a different starting state.

For 77, the current code pulls `component.wampSession.get()` and wraps `Dispatchers.IO` in a `DispatcherHolder`, then passes all three to the client. `WampClient` takes only the scope. So I drop the session fetch and the holder, along with the `common.DispatcherHolder` import. I keep `checkProvidesNotNull(dispatcher)` and the `CoroutineScope(dispatcher + SupervisorJob())`. One side effect: building 77 no longer forces slot 78 to resolve. That is probably fine because 78 is still constructed on its own. I should check whether anything relied on that ordering.

Elsewhere, `AppDependencies` gets matching casts and a separate `oAuthConfiguration` provider. The device list view model gains load and select entry points that presumably read the slot-48 flow. I still need to look at the remaining factory indices that reference the old `rpc` or `streaming` packages, and at any callers of the removed use case.

A test should resolve indices 48, 74 through 79 and assert each instance has the class its accessor casts to. It should check that 48's flow value equals `emptyItems`. It should also check that 77 builds a client without the WAMP session being fetched.